HomeCardPresenterTypeThree still calls the favourite check as an extension on the game id, while the other home card presenters are moving to a single plain favourite lookup that takes the id. This presenter should use the same lookup so the project builds and every card shows the heart the same way.

Today, in both bind paths, an IO coroutine sets is_fav on item.game by calling the lookup as an extension on the game id, it.id.isFavourite(). A Main coroutine then sets or clears the heart. When item.game is null, let skips the lookup, and the existing comment says a missing game counts as not favourite. Other presenters such as TypeOne, TypeFour and TypeTwo already call isFavourite(id) as a plain function, and TypeSeven switches its import from UtilMethods to the util-level isFavourite. So the extension form here is probably the one that no longer resolves. I will switch both call sites to isFavourite(it.id) rather than keep a second extension wrapper, so there is only one entry point.

Like TypeOne but unlike the other presenters, this file passes it.id without !!. I still need to check that id's type matches the function's parameter, and whether this file needs the util import. Nothing else changes: the same IO-then-Main flow and the null-game skip stay. A test should check three cases: a favourite game shows the heart, a non-favourite game clears it, and a card with no game clears it.